The install result receiver no longer compiles against the current download task model. It reads a `scene` property from the download event, but the task now keeps the download scene in `tagA`. The receiver needs to read the scene from the field that holds it, so that scene logging and the decision to show an install-result toast keep working.

In `InstallResultReceiver.onReceive` the download event for the installed package is looked up twice through `DownloadEventManager.getEventInfoByPackage`. The first lookup only logs `it.scene`. The second reads `scene`, logs it, and passes it to `ActivityStackTracker.matchesCurrentActivity` to decide whether to show a toast. The task type now stores the scene in `tagA`, which the `DownloadBean` constructor fills from `sceneInfo`. `AGDDownloadBroadcast` is being moved to `tagA` for the same lookup, so that is the field to use here as well.

I am doing a straight rename and keeping the local `scene` variable and the log text unchanged. Adding a `scene` alias on the task would only keep two names for one value. `tagA` is nullable, so I still need to check that `matchesCurrentActivity` accepts a null argument, since a task built without scene info would pass null. A test should cover two cases: the toast appears when `tagA` matches the current activity, and it does not appear when `tagA` is null or different.